The same steps for turning a place name into a geocoding query parameter are copied into both geocode lookups in this class and into many other places in the app: collapse whitespace runs, URL-encode as UTF-8, then handle the encoding failure. Each copy handles that failure differently. The encoding rule should live in one place so that every query string is built the same way and any later fix lands everywhere.

Both lookups here, the first geocode method and resolveLuogo, collapse whitespace in nomePosto to single spaces and pass the result to URLEncoder.encode with "UTF-8". If the encoding throws UnsupportedEncodingException, they print the stack trace and keep going with the collapsed but unencoded name, so raw spaces would reach the Google geocode URL. UTF-8 is always available, so that path is mostly theoretical. The real issue is the duplication. The same block appears in PlacesApi, Topic, YoutubeApi, BotAction, Weather and StaSeraInTv, and their failure handling differs. Some print and continue, YoutubeApi and Weather return early, and StaSeraInTv falls back to swapping whitespace runs for '+'. I am moving the StaSeraInTv version into StringUtils.urlEncode and calling it from every site.

The only change in behaviour is on that unreachable fallback. In this class it now yields '+' instead of spaces. A null nomePosto still throws as it did before. The URLEncoder and UnsupportedEncodingException imports in this file probably become unused and need checking. A test should pin down that "Rai   1" becomes "Rai+1", that reserved and non-ASCII characters are percent-encoded, and that the geocode URL both methods build keeps the same address parameter.